The XR2142T router home screen has fallen out of step with the shared product-home base fragment and the app's event executor. The common base now exposes its views and repository view model under different names, and the executor's event-stream method has a new name, so this fragment no longer builds. I want it brought back in line with those shared APIs, the same way the sibling product home fragments are being updated. The screen must behave exactly as it does today: the same banner, default speeds, tap throttling and event handling.

Right now the fragment reaches into `DefaultCommonProductHomeFragment` through names the base no longer uses. It reads `networkRateView`, `warningBannerView`, `keynoteView`, `wifiInfoView`, `subRoutersView` and `stationDevicesView`, and it calls `getProductRepositoryViewModel()`. It also subscribes to bus events through `TaskExecutorHolder.executor.observeEvent(...)`. The sibling fragments are moving to the `m`-prefixed view fields, the `repositoryViewModel` property and `toObservable(...)`. This one has to follow, or the module will not compile. The cause is purely a shift in the shared API. Nothing in this screen's logic is wrong.

The fix I'm choosing is a straight rename at each call site. I'm not wrapping the old names in local getters or extension aliases that forward to the new ones. The other product fragments are being converted directly, so a compatibility layer here would leave this file as the odd one out and hide the base class's real shape. In `initData`, the online-state observer now reads `repositoryViewModel.getProductOnlineStateData()`. It still observes with the fragment as lifecycle owner and still dispatches through `LiveDataObserverDispatcher(HomeClickHandler(this, 0), 21)`. In `refreshBannerView`, any state other than `ProductHomeBannerViewState.Normal` still sets both up and down rates to `getProductSpeedDefault()`. Normal still hides the banner, and every other state still shows it with the check-network string.

Two further adjustments come along. First, the banner and Wi-Fi info click subscriptions switch from `HomeViewClickConsumer` to `HomeNavigationConsumer`, keeping indices 0 and 1 and error handlers `errorHandler3` and `errorHandler4`. I still need to confirm that this consumer is the renamed equivalent and that its index meanings are unchanged, so taps go to the same destinations. Second, `productViewModel` stops being private. Probably one of the helper consumers or lambdas that receives the fragment now reads the shared activity view model directly, and a private property would block that. The overseas fragment's `viewModel` is opened up the same way. Before settling on this, I want to check which helper actually needs the access.

A few things must stay identical. The three event subscriptions (devices click, upgrade click, Wi-Fi setting click) still switch to `AndroidSchedulers.mainThread()` before handling. They keep consumer indices 0, 1 and 2 with `errorHandler0` to `errorHandler2`, and each disposable still goes into `disposables`. The banner tap is still throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and so is the Wi-Fi info tap. The sub-router and station sections keep section-click kinds 2 and 3 and still subscribe their item clicks with `ChildRouterDetailLambda` and `DeviceDetailLambda`. One thing I notice is that the banner's click subscription is added on every non-Normal refresh, which can stack subscriptions. That behaviour is unchanged here.

I also need to check the rest of this product's package for any other use of the old field names, the old executor method or the old consumer class. That includes the activity and any helper classes the fragment hands itself to. Otherwise the build will fail somewhere else.

For tests, it is worth checking that the fragment compiles against the updated base. With a non-Normal banner state, both rates should show the repository's default speed and the banner should be visible with the check-network text. With Normal, the banner should be gone. Two banner or Wi-Fi taps within 500 ms should produce one navigation. Each posted bus event should reach its handler on the main thread, and after the fragment is destroyed, posting events or changing online state should no longer trigger handlers.